The wallpaper grid adapter ignores the image IDs passed to its constructor. It assigns its own `ids` field to itself, so the grid never gets the images the caller supplies. The adapter should keep the given image IDs so each cell shows the right thumbnail. A vaguely named local in the binding code should also get a clearer name.

In the constructor of `WallpaperGridAdapter`, `ids = ids` is a self-assignment. A comment even notes that `imageIds` is not stored. So `ids` keeps its default value, which is probably null unless it is initialized elsewhere. Any code that reads `ids` for thumbnails or the item count would then fail or show nothing. The fix is to assign `this.ids = imageIds`, the same way `titles` is already stored. I keep the array reference rather than copying it. That matches how `titles` is handled, and a copy only matters if callers mutate the array, which still needs a look.

While I'm in the binding method, I rename the local `a` to `savedPosition`. It holds the "position1" preference, which defaults to 0. The logic stays the same: the checkbox is hidden first and shown only when the position equals the saved one. A test should check that a constructed adapter exposes the passed IDs for each position, and that only the saved position shows the check.